The pay-password mode names are misleading. In SetPayPasswordActivity, "reset" actually means setting a password for the first time, and "verify" means the forgot-password flow after the security answer is checked. The names should say what each flow does so that callers pass the right mode.

Today SetPayPasswordActivity defines MODE_RESET as 3 and MODE_VERIFY as 4. The wallet popup and the set-password dialog open the screen with MODE_RESET to set a password for the first time. VerifyAnswerCallback passes MODE_VERIFY, along with the qid and the trimmed answer, once the security answer checks out. The names describe neither flow, and the same confusion appears in SetSecurityActivity's MODE_SETUP and MODE_RESET_PASSWORD. I am renaming them to MODE_FIRST_SET and MODE_FORGOT. I will keep the values 3 and 4 so that the "from" extra carries the same integers and behaviour does not change. I prefer renaming over adding new constants next to the old ones, because keeping both names would leave the ambiguity in place.

In this callback I only need to pass MODE_FORGOT and update the comment. The other places have to change together with it. PayPasswordConfirmListener and PayPasswordInputWatcher compare fromMode against these constants and set the button labels and next steps from it. The callers that open SetSecurityActivity need the renamed constants too. The security activity's own handling of its modes probably still needs a look. A test should confirm that the forgot path still sends qid and answer and ends in submitSecurityAnswer, and that the first-set path still opens SetSecurityActivity with the password.